CricketGameItem still casts values it gets from the news item to types they already have. It casts each entry of the matches list to MatchInfo and each entry of the actions list to ActionItem. In resume and pause it casts the holder a second time even though a typed local already holds it. This noise hides what the code does and triggers redundant-cast warnings. The behaviour must not change.

When CricketGameItem looks for a match with the same id, it reads each list entry with an explicit MatchInfo cast. openMatch reads the chosen action with an ActionItem cast. Since those two lists probably return their element types directly, both casts are probably redundant, and I'll confirm that against NewsItem's accessors before dropping them. In the resume and pause paths, the holder is already cast once into the local game and null-checked through game.gameView. The call then casts holder to CricketGameViewHolder again instead of using game. That second cast is pure duplication.

I will remove the casts and call through the local instead of adding suppressions. If a list turns out to be raw, the fix belongs in its declaration, not in more casts here. Nothing should change at runtime: the same indices, the same id comparison via equalsIgnoreCase, and the same null guards. The only risk is a compile failure if an accessor isn't generic, so a successful build is the main check. The existing tests for matching by id and for opening a match by action index should pass unchanged. Similar leftover conversions elsewhere, such as redundant toString calls on title and summary text, get the same treatment.